In the trip bottom sheet list, trip rows sometimes show an add-on badge or a delivery-type area that does not apply to that trip. This is probably because rows are reused and keep state from an earlier trip. Each row should show these only when its own trip calls for them, so drivers are not misled.

Today setDynamicBatchView makes addOnView visible when uiModel.isDynamicallyBatched is true, but nothing sets it back when the flag is false. Likewise, setUpTripDeliveryIcon fills deliveryTypeView only when deliveryTypeInfoList is not empty and never touches its visibility. A list item's view binding is probably reused for other trips. If so, a row that once showed a batched trip keeps the add-on badge, and a row with no delivery types can keep a stale or empty delivery-type area visible. The fix is to have each bind set visibility from the current model on both branches.

For the badge I add an else branch that calls gone(), matching the existing visible() helper. For the delivery-type view I set isVisible from deliveryTypeInfoList.isNotEmpty() before the existing fill logic. I don't touch the adapter data handling for the empty case. A test should bind a row with a batched trip that has delivery types, then rebind it with a non-batched trip that has none, and check that both views are hidden.